On the discover feed, double-tapping the like or favorite button can leave it dead for good. A tap that the fast-double-click guard rejects still disables the button, yet no request is sent, so no response ever turns it back on. A rejected tap should leave the button usable.

In DiscoverFragment's adapter listener, onLikeItemListener stores the FrameLayout in flLike and calls setClickable(false) before it checks SystemUtil.isFastDoubleClick(). onFavoriteItemListener does the same with lyFavorite. The existing comments say that only the request's outcome makes the view clickable again: onSucceed or onError with what == 10 for the like, and the add or delete response for the favorite. When the guard rejects a tap, nothing is sent, nothing answers, and the view stays disabled. Worse, the field now points at the view from the rejected tap, so a later response could re-enable a different row than the one that was actually disabled.

The fix is to move the field assignment and the disable inside the not-a-double-click branch. Then the view is only disabled when a request is really made, and the field always names the view that the pending response will re-enable. I leave the response handlers as they are. A test should fire two quick taps on the same row and check that the like or favorite view ends up clickable once the first response arrives. It should also check that a rejected tap leaves the view clickable.